The voice-coaching text for races needs to follow the reworked tracker and units libraries. The tracker now reports elapsed time and average speed under different accessors, and the miles/metres conversion helpers have moved into the units library's formatter. Until the speech builder uses these, the spoken summary cannot be built. The spoken time, speed/pace and distance forewarnings must stay the same as before.

The builder takes the race's total seconds from `getTotalSeconds()` and the overall speed for the total-speed cue from `getTotalSpeed()`. In miles mode it computes the 0.1-mile forewarning distance with `UnitConverter.milesToMeters`. The tracker refactor renames these accessors. `WorkoutRecorder` switches to `getElapsedSeconds()` and reads `getAverageSpeed()` for the stored average. `RaceCueTrigger` drops `app.units.conversion.UnitConverter` in favour of `app.units.UnitFormatter`. I am switching the builder to `getElapsedSeconds()` and `getAverageSpeed()`. I still need to confirm that elapsed seconds handles paused time the same way the old total did, and that average speed is the same quantity the old total speed gave. Otherwise the spoken figures would drift.

For the conversion, this class already imports the app's own `com.aldano.everywhererun.UnitFormatter`, which backs `formatter`. Importing the library class of the same simple name would clash. So I drop the old `UnitConverter` import and fully qualify `app.units.UnitFormatter.milesToMeters(0.1)` at its single call site, without renaming either class. The forewarning distance must keep matching the window in `RaceCueTrigger.checkTriggers`: 0.1 km, or 0.1 miles converted to metres. A test should pin the spoken total time and the total speed/pace text, and the forewarning distance in both KM and miles settings, comparing them against the tracker's reported values.